The section comments in the crop screen's onCreate are numbered ("1. Load Shared Bitmap", "2. Setup Crop View", "3. Buttons Setup"). The numbers add nothing and go stale whenever a step is added or moved. Keep the section banners but drop the numbering, matching the other screens.

Right now onCreate in zalbero_CropActivity splits its setup into three banner comments: loading WallpaperApplication.sharedBitmap into originalBitmap and currentBitmap, setting up the CropImageView with a fixed aspect ratio, and finding the save and back ImageViews. Each banner carries an ordinal. Those ordinals only repeat the order the code already shows. If someone inserts a step between two of them, every later number has to be edited by hand, or the comments quietly become wrong. I'm making the same cleanup in zalbero_MainActivity's onCreate and in its copyAssets routine, so the style stays consistent across screens.

I'll keep the banner text and the "── … ──" decoration and strip only the leading number. The explanatory comments stay as they are, including the note that a null sharedBitmap makes later calls like getWidth in rotateBitmap fail, and the note about the aspect ratio coming from the view's defaults. This is comment-only, so behaviour doesn't change and no test is needed beyond checking that the file still compiles.